On the partner filter screen the user can pick a sex, but the nearby list ignores that choice and still shows both men and women. The chosen monthly income is also only remembered as a label, not as its index. Filtering by sex should narrow the results, and the income choice should be kept properly between visits.

Right now PartnerConditionActivity's search button fills the result intent with income (only when incomeIndex >= 0), province, city, car and the other fields, but never the selected sex. NearbyActivity then calls WebApi.searchUsers with no sex argument, so the server request never carries one and the list cannot be narrowed. I will always put sexIndex into the intent as "Post_sex". searchUsers gets an int nsex parameter, sent as "nsex" just before the page number, and NearbyActivity passes filterSex through. I still need to check that NearbyActivity reads "Post_sex" from the result into filterSex, and what default sexIndex has when nothing is chosen. For income, onSelected saves only the "Nearby_search_income" label, so I will also store incomeIndex with putInt under "Post_income". The userNeedInfo field starts out null; I will create it at declaration so code that reaches it before any assignment does not fail.

The test should go through the real flow: open the filter from the nearby tab, set the age, choose 女 and 上海, then search. Only the 30-year-old woman in Shanghai should stay in the list. The younger woman, the man and the Beijing user should be excluded.